The custom DMSS play container and its companion classes no longer fit the base play classes. The base container now exposes the tab list and the preview and playback factories as overridable properties, and PlayBaseParamsProvider exposes its values as properties too. The customisation must compile and behave as before: drop the third tab when there are three, and reuse the default fragments' arguments.

Today CHBCustomDmssPlayContainer overrides setTabList/getTabList, createPreviewFactory and getPlaybackFactory as functions, and calls super.createPreviewFactory() and super.getPlaybackFactory(). The parent PlayContainerFragment probably now declares tabList as a var and previewFactory and playbackFactory as vals, so those function overrides have nothing to override. I turn tabList into an overridden var whose getter returns playItems and whose setter keeps the existing rule: with exactly three tabs the third is left out, otherwise the list passes through unchanged. The two factories become overridden vals with getters. Each getter returns a lambda that asks super's factory for a default fragment and hands its arguments to CHBCustomPreviewFragment.newInstance or CHBCustomPlaybackFragment.newInstance.

The same move touches the callers of PlayBaseParamsProvider. The two custom fragments read deviceAdvanceEnable, and CHBPlayCompatible reads advancedConfigWebParams, as properties instead of through getters. A test should check that a three-item list comes back from tabList with two items, that other sizes come back unchanged, and that the custom fragments get the default fragment's bundle.